When loading more items in the content list, a load that fails or returns no items still advances the page counter. Later "load more" attempts then skip a page, and content goes missing. Retrying should request the same page again until it actually returns data.

In ContentListActivity, the success and error callbacks of the list request tell a pull-to-refresh from a load-more. On refresh they call setRefreshing(false), and otherwise setLoadMore(false). The page_number field is probably incremented before the load-more request goes out, though I should confirm that where the request is built. Neither callback undoes the increment. A failed request (the error path logs netCode.code and msg) or an empty success result therefore leaves page_number one ahead of the last page that actually loaded. Each retry moves it further.

The fix is to decrement page_number in the load-more branch when the request fails, and also when it succeeds with an empty list t. I could move the increment into the success path instead, but that means changing the request-building code too. Rolling back locally in both callbacks keeps the change small. The refresh branch is left alone, since refresh probably resets the page. A test should check that a failed or empty load-more keeps the same page number on retry, and that a non-empty result still advances it.